In the data analysis screen, the two pie-chart setup methods (today's orders against total orders, and today's amount against total amount) each build their list of pie slices in a local variable named `strings`, though it holds `PieEntry` objects, not text. The name misleads anyone reading or maintaining the chart code. Rename it so it describes what it holds. Chart behaviour must stay exactly the same.

Both chart-building methods in DataAnalyzeActivity declare a `List<PieEntry>` called `strings`. Each adds two entries, `dayRate * 100f` and `restRate * 100f` with empty labels, and passes the list to a `PieDataSet` labelled "今日订单/总订单" or "今日金额/总金额". Because the name suggests text, a reader may expect labels or formatted values inside it, when it really holds the slice data that PercentFormatter prints with a percent sign. I'll rename it to `entries` in both methods. That is the usual term for PieEntry collections, which is what the PieDataSet constructor takes. Pulling the duplicated two-entry construction into a shared helper is tempting, since both methods repeat it. But the colours, labels and center text differ, and the goal here is only clarity with no behavioural risk, so I'll leave that for later.

Each variable is local to its own method, so the rename touches no other code and needs no changes elsewhere. I'll check that no other local in those methods is already named `entries`, so there is no clash. There is no edge case to handle: the values, labels, scaling and colours stay as they are. A test would only need to confirm that both charts still get a data set with the same two values, so the rendered percentages don't change. A plain compile plus a visual check of the screen should be enough.